The IoDispatcher qualifier now lives in the shared toolbox DI package (de.ralmetra.toolbox.di) instead of the app's android.di package. The peltedor initializer's members injector still imports and records the old qualifier. It has to match the injected field, or Hilt binding resolution breaks.

PeltedorIntializer_MembersInjector imports IoDispatcher from de.ralmetra.app.android.di. Its QualifierMetadata annotation also names that package. The initializer class itself now takes its IoDispatcher from de.ralmetra.toolbox.di, and so do other modules such as the pages and consent modules. A members injector that records a different qualifier than the field it injects is inconsistent. It would probably keep the field from resolving to the binding the other modules provide under the toolbox qualifier.

The fix is to point both the import and the QualifierMetadata string at de.ralmetra.toolbox.di.IoDispatcher. Nothing else in the injector needs to change. RsmEnv and EmojiCompatHandler already come from their own packages, so I leave those providers as they are. I only change the package and do not rename the qualifier, because the other modules already use the toolbox name. Any other remaining reference to the old package still needs a look. A test should check that the initializer gets the same dispatcher instance that is bound under the toolbox IoDispatcher qualifier.